ThemeViewModel talks to the lifecycle library through internal members with unclear short names. In reload() it reaches into the mediator's source map and calls methods like a(), b() and c(), and it reads the Application through a field named a. This code is brittle and hard to read, and it breaks once the project moves to the AndroidX lifecycle artifacts. The view model should use only public lifecycle APIs and AndroidX imports, and reload() should keep its current behaviour.

Right now reload() swaps the source feeding themesLiveData by hand. When sourceLiveData is non-null, it looks up the old source entry in the mediator's internal map and unplugs it. Then it asks ThemesDatabase for getThemeAt(System.currentTimeMillis()), using the Application held in the field a, and wraps the result in a MediatorLiveData.Source. It puts that source into the map, throws IllegalArgumentException if an entry already exists with a different observer, and plugs the source in only when the mediator reports active observers. That is the same logic removeSource and addSource already carry out through public methods. So I will replace the hand-written steps with those two calls, use getApplication() for the context, and move the imports to androidx.lifecycle.

I'm keeping the observer-mismatch note. ThemeObserver is built fresh on each call, so addSource would still throw if the same LiveData ever came back while still registered. That can only happen if the DAO returns the identical instance after removeSource has failed to detach it, so it should not occur. Other classes in this migration get the same treatment: JobIntentService.enqueueWork, ContextCompat, FragmentTransaction and the Crashlytics API. A test should check four things: reload() detaches the previous source, a second reload() works without throwing, the new source feeds the mediator only while it has an active observer, and values from the DAO arrive through ThemeObserver.